With traffic turned on, the traffic layer vanishes from the map after the user opens it from a downloaded map's details screen with "Go". The details screen closes after the new map has appeared. If the screen then turns off and on and the user zooms, the map stops requesting traffic tiles and draws none, even though the traffic setting is still on. Any map screen should keep its own traffic, weather and cloud layers for as long as it is alive, whatever happens to other map screens. Closing one screen must not remove layers from another.

In GTOsmMap today the traffic, weather and cloud TilesOverlay fields are static, so every instance shares one set. The field comment says so directly: each constructor replaces them in createLayers, and destroy clears them for all instances. That works only while a single map exists at a time. The details screen holds a map, and "Go" starts GTMapActivity, which builds a second map. The second map's createLayers overwrites the shared fields with its own overlays. The details activity is then destroyed and its map's destroy() clears those fields, which by now point at the new map's overlays. The new map still shows the traffic setting as on, but the overlay it would refresh or re-add after pause/resume or zoom is gone. So no traffic tiles are requested.

I could patch destroy() so it clears the statics only when they belong to this instance. But the static sharing is the real fault: two live maps should never share layer objects, and a guard like that fails again when both maps are alive and the second resumes. Making mTilesOverlayTraffic, mTilesOverlayWeather and mTilesOverlayClouds ordinary instance fields lets each map own its overlays, and destroy() then clears only its own. I'll update both comments to match. Inside the class the access probably doesn't change, but I still need to check for static methods or static helpers that touch these fields. Those would stop compiling and need an instance passed in.

The test has to rebuild the exact order of events. In MapDownloadTest I'll split the existing details() helper so a new detailsScreen() returns the ActivityController instead of the activity. Then the test can destroy the details screen after the map screen has started. The test turns layersTraffic on, downloads an area, and opens details. It idles the main looper briefly so that screen's map settles, then clicks Menu_Go and builds GTMapActivity from the next started intent. After that it destroys the details controller and runs pause().resume() on the map to mimic the screen turning off and on. Finally it zooms in. The assertion records how many TileServer requests exist at that point. It then draws the decor view into a bitmap inside waitFor until some later request contains the Google traffic tile path, "google.com/mapstt".

The order matters. If details is destroyed before the map is built, or the map is never paused and resumed, the old bug may not show. Counting only requests made after the zoom keeps traffic tiles fetched before the loss from passing the test. Drawing the decor view is what makes the overlays actually ask for tiles under Robolectric.